The balance screen's presenter class and its methods carry opaque one- or two-letter names (the class is e5, with methods a and b). Anyone reading BalanceActivity cannot tell which call loads the balance summary and which loads a page of bill records without opening the presenter. The same problem runs through several other screens: points, coupons, invoice records, shared-car and passenger/driver orders. Each presenter and its calls should have a descriptive name that says what it loads, so the screens can be read and maintained without tracing through cryptic identifiers. Behaviour must not change.

BalanceActivity extends OldBaseActivity parameterised with itself and a presenter called e5, which createPresenter builds. The activity makes two kinds of call on it. b() takes no arguments and runs in onResume right after super.onResume(), so it probably fetches the account balance shown at the top, which setBalanceInfo later receives. a(page, logType, queryTime, mode) runs from the expenses and income tabs, from the date picker, from onResume, from onRefresh and from onLoadMore. It fetches a page of bill records. The last argument is 1 for a fresh load and 2 for load-more. The names tell a reader none of this.

I want to rename e5 to BalancePresenter, a to loadBills and b to loadBalanceInfo. I will not wrap the old presenter in a façade or add comments beside each call site. A wrapper would leave two names for the same thing. Comments would drift, and the type parameter and createPresenter would still say e5. Renaming the class and its methods fixes the names at the source, and every caller picks them up. The rename has to cover the import, the generic argument of OldBaseActivity, the return type and constructor in createPresenter, and every presenter call. Any call I miss becomes a compile error, which is the check I want.

I am doing the same across the other screens in the same pass. IntegralAty's n6 becomes IntegralPresenter, and its a becomes loadIntegrateDetail. In RentCarInvoiceRecordActivty, t9 becomes RentCarInvoicePresenter2, with two overloads of a split into loadInvoiceRecords and loadInvoiceDetail. That split needs care, because the overloads differ only by argument list and each call must go to the matching new name. f7, vc and l6 get class renames only. The presenter classes themselves, and any other callers of them, change alongside and need a look so nothing still refers to the old names.

Argument order and the mode values must stay exactly as they are. The currentPage++ before a load-more and the comment that showBills undoes it on an empty page stay as well. No test exercises naming directly, so the real test is a clean build. After that, a quick check on the balance screen is worth doing: the balance appears, both tabs load page 1, pull-to-refresh resets to page 1, and load-more appends rows. That confirms loadBills still reaches the same request with the same mode.